The prompter end-to-end test follows a script through writing, playing, the countdown and the floating window, but it never opens the prompter's settings panel. That panel offers the text colours listed in assets/color.txt, and nothing checks that the palette is complete, that a picked colour is remembered, or that it actually recolours the script in the preview. The test should cover all three so a regression in the settings dialog is caught. Its setup should also use the shared way other tests start from a signed-in home screen, instead of repeating its own sign-in steps.

Today scriptIsWrittenPlayedAndFloated begins by saving protocol settings, clearing LocalData and calling AppSession.signedInHome() inline. I want to replace those three calls with Shell.home(), which probably wraps the same sequence so tests share one entry point. I still need to check what Shell.home() does exactly, since other tests now wait for earlier screens to settle before clearing state. After the countdown closes and the script has scrolled, the test goes straight to the floating prompter. The settings dialog, PrompterSettingDialogFragment, goes untested.

I'll slot a settings step in before the floating part. First a short sleep so the preview has settled. Then I click R.id.prompter_setting and look up the dialog fragment by its tag, which appears to be the empty string and is worth confirming against how the preview shows it. Under Robolectric the dialog's decor view won't lay out its RecyclerView children by itself. So I measure it at an exact width of 1080 with at most 1920 height, then lay it out, and after that getChildAt(2) is a real item I can click. The palette should have 10 entries, matching color.txt.

I'll click the third colour and assert two things. LocalShared.INSTANCE.getSettingColor() should return "FD4274", which shows the choice is stored as a hex string without alpha. The preview's prompter_preview_content TextView should then report 0xFFFD4274 as its current text colour, which shows the stored value is applied as opaque. Checking both the stored value and the painted colour catches a dialog that saves without notifying the preview, and the reverse. The dialog stays in place afterwards, and the floating-window part that follows uses the application context and EasyFloat, so I don't expect it to interfere. I'll confirm that.